The swipe adapters name the method that supplies each row's swipe container id getSwipeLayoutResId, a clipped name that reads poorly next to the clearer names the other helpers are getting. Rename it everywhere it is overridden so the adapters read consistently. Comments that refer to it by name, such as the note in the group view holder binder, must keep naming it correctly.

Several adapters override getSwipeLayoutResId to return the id of their swipe container: sl_layout, sw_layout, ss_layout, and sl_root in the non-cash verify adapter. I am renaming it to getSwipeLayoutResourceId in each of them. The binder for OrderVerificationAdapter's group view holder has a comment saying sl_root must really be a SwipeLayout and must match the id getSwipeLayoutResId returns, or the cast or the swipe handling fails. If I leave the old name there, the comment points at a method that no longer exists, so I only update the name in the comment. The binding code itself stays as it is.

The declaration in the base classes, ObBaseSwipeAdapter and CommExpandSwipeAdapter or whatever they extend, probably has to be renamed together with the overrides. If it isn't, the @Override annotations stop compiling. Other callers and overriders still need a grep. For a test, the project should compile, and swiping a group row in the order verification list should still open and close as it did before.